The BPM range of 20 to 400 is hard-coded as magic numbers in several places: the oval view's progress mapping, the circle and seek-bar listeners, and the BPM picker dialog. The bounds should be defined once and shared so the range can't silently drift between widgets. Changing it later should then take one edit, not a hunt through literals.

In PlayOvalView.setData, a null beatData falls back to 20. The BPM is then turned into a 0..100 progress with (beat - 20) * 100 / 380, where 380 is just 400 minus 20 written out. The reverse mapping in CircleChangeListener and PlayRectSeekListener computes 380 * progress / 100 + 20. BpmDialog sets the picker limits to 20 and 400 directly. If someone edits one of these literals, the others fall out of sync: the slider would report BPMs that the picker rejects, and the round trip would stop being consistent. I'll put MIN_BPM and MAX_BPM in JiepaiActivity's companion object and import them everywhere.

In the oval view I'll write the span as MAX_BPM - MIN_BPM rather than storing a separate range constant, so there is nothing else to keep in sync. The division stays in float and the result is still truncated by toInt. The null fallback becomes MIN_BPM, which still maps to progress 0. While I'm in the callbacks, I'll also turn some needless var into val and drop an unused local. A test should check that MIN_BPM maps to progress 0, MAX_BPM maps to 100, and converting progress to BPM and back stays within the range.